We want a goal notification settings screen where users choose how and when they get reminders about their goals. The screen and its view model exist, but the app's dependency graph knows nothing about them. Opening the screen would leave its notification-permission helper and shared preferences unset, and asking for its view model would fail because no factory is registered. The screen needs to open with its dependencies in place and its view model resolvable like every other screen's. Then reminders can be set up from inside the app.

Right now AppComponent follows one fixed pattern for each screen. There is a key map built from entries like UpdateGoalsViewModelKeys.lazyClassKeyName mapped to a boolean from a module's provide(). There is a second map from the same kind of key name to a view-model Provider. Those providers are SwitchingProvider instances numbered by id, and a switch statement builds the right view model for each id; WinBackViewModel is the last at 30, and any unknown id throws AssertionError. Screens that take field injection get an overridden inject method that hands off to a private helper, as NotificationPrompt does through injectNotificationPrompt2 and its MembersInjector.

The new goal notification settings screen has none of these. So injecting it does nothing, and looking up its view model by class name finds no entry.

I'll wire it in the same way as the rest. I won't build the view model by hand or pull dependencies out inside the screen, because everything else in this component goes through the generated shape. The key holder, GoalNotificationSettingsViewModelKeys, carries the fully qualified view-model class name as lazyClassKeyName, and GoalNotificationSettingsModule.provide() returns true for the key map. UpdateGoals uses two separate holders for its two maps. I can reuse one holder for both, because what matters is that the string equals the class name the lookup uses.

For field injection, the MembersInjector sets notificationUtils to a NotificationPermissionHelper and sharedPref to ImprintPreferences. In the component I pass singletonCImpl.notificationUtils() and singletonCImpl.provideSharedPrefProvider.get() through a private injectGoalNotificationSettings2 helper, in the same style as NotificationPrompt. The overriding injectGoalNotificationSettings method has to match a method on the entry-point interface that this component implements. That interface, and the screen's own entry-point annotation, live in other files and still need a look. The view model gets id 31, and its case builds it from provideGoalsRepositoryProvider and providesMixPanelAnalyticsManagerProvider. I'm appending it after WinBack so no existing id shifts.

On ordering: the comment on the WinBack case warns that PurchaseHelper is assigned only in initialize2. Because SwitchingProvider resolves lazily in get(), the goals repository and analytics providers only have to be assigned before the view model is first requested, not before the SwitchingProvider is built. I should still confirm that provideGoalsRepositoryProvider is set up in the singleton's initialization before any view model can be asked for. I also need to check that notificationUtils() on the singleton is a real accessor that returns a usable helper. The two fields on the screen must be non-private for the injector to assign them. Finally, the new entries sit between existing ones in both ImmutableMap builders, and since the keys are distinct strings, build() should not hit a duplicate-key failure.

A test should pin down four things. The key map contains the new class name mapped to true. The provider map returns a GoalNotificationSettingsViewModel for that name, so id 31 no longer reaches the AssertionError default. Injecting the screen leaves both notificationUtils and sharedPref non-null. The view model receives the same analytics manager instance that other view models get from the singleton.